The edit-transaction screen uses old names for helper and dialog parameters: the visibility helper's `show`/`hideIfGone` arguments, and InfoDialog's message, ok/cancel button and close-behaviour arguments. These names have been changed elsewhere in the project, so this screen must use the current ones. Its behaviour should not change: the date shortcuts stay hidden, delete stays visible, and the confirmation dialog is the same.

Right now EditTransactionActivity hides the today and yesterday date shortcuts and shows the delete button through `visible(show = ..., hideIfGone = ...)`. Clicking delete builds an InfoDialog.Arguments with `message`, `okBtn`, `cancelBtn`, `closeOnTouchOutside` and `closeOnBackPress`. The project is moving to different names in several places. The base presenter, for example, now reads `interactor.chosenCustomDate` and `transactionSaveMsg` as properties instead of calling getters. The view helper and the dialog arguments probably moved to names like `gone`, `content`, `button`, `negativeButton`, `autodismiss` and `cancelable`, so this call site has to follow or it won't compile.

I pass the visibility flag positionally and keep `gone = true` named. That way the mapping from hideIfGone stays readable. I map closeOnTouchOutside to autodismiss and closeOnBackPress to cancelable. I still need to check in InfoDialog that these two keep their old meanings and haven't been swapped, and that the title parameter is unchanged. The click handler still only opens the dialog; the delete goes through onInfoDialogAccepted. A UI test should check that both date shortcuts are hidden, the delete button is visible, and the dialog closes on an outside touch and on back press.